Several rough edges in the contract PageOffice controller need fixing. A failed template download leaves the input stream open. An empty document name is not given a usable `.doc` name. An `https` OSS address gets an extra `http://` prefix on the preview picture URL. Item tables print "null" for a missing model or spec and fail outright when the guarantee period is missing. The single-attachment upload opens any path the caller sends and never closes the file. Uploads should only read files under the configured `file.upload.path` folder, and anything outside it should be treated as not found.

Today `downloadFtpFile` declares the stream from `fileClient.downLoadToInputStream` inside the try and closes it only at the end of the happy path. If anything throws after the stream is obtained, the catch block writes the error text and the stream is never closed. I will declare `in` before the try, assign it inside, and close it in a finally block. The normal path and the error path then release it the same way. The error response itself stays as it is.

In the save path, a name that is empty or ends in `.doc` falls into an empty branch, so an empty name passes through unchanged. Later code probably builds the stored file name or extension from `fileName`, so an empty value gives a nameless file. I will set it with `StringUtils.defaultIfEmpty(fileName, ".doc")` so names that already end in `.doc` are left as they are. In the PDF branch, the check `ossFileUrl.contains("http://")` treats an `https://` address as having no scheme and adds `http://` to the front. Checking for `"://"` fixes this and still adds the prefix to bare host addresses.

The item-table writers join `getModel()` and `getSpec()` with `;` by plain concatenation, so a null value shows up as the word "null" in the contract. Both get wrapped in `StringUtils.defaultString`. In the second table, `getGuaranteePeriod().toString()` throws on a null period and aborts document generation. `Objects.toString(period, "")` writes an empty cell instead, and that is why `java.util.Objects` needs importing. I will also wrap `DateUtils.dateToStr(getNeedArriveTime())` in `defaultString`; I still need to check what `dateToStr` returns for a null date, but the wrapper covers a null result either way. I am leaving other cells alone, such as brand/manufacturer, buy count and prices. Those values either look mandatory or are outside what I am fixing now.

The `upload` endpoint builds `new File(filePath)` straight from the request parameter. It reads whatever path it is given and never closes the `FileInputStream`. I want it limited to one configured folder, so I am adding `@Value("${file.upload.path}") uploadPath`. The base is `Paths.get(uploadPath).toAbsolutePath().normalize()`. The request path is resolved against it and normalized. If the result does not `startsWith` the base, I throw `FileNotFoundException`, so the existing catch returns null just as it does for a missing file. Normalizing before comparing matters, because otherwise `..` segments would pass a prefix check on the raw string. An absolute `filePath` makes `resolve` return that path itself, and the `startsWith` check rejects it unless it lies under the folder. A finally block closes the stream and logs if closing fails. The Javadoc will note that only files under that folder can be found.

Because the controller now injects `file.upload.path`, every environment needs that property set. I still need to look at the application configuration files. The shared Spring Boot test base gets `file.upload.path=target` so the context starts.

Tests should cover four things. Uploading a relative path inside the folder works. A `../` path or an absolute path outside the folder returns null. Item rows with a null model, spec, arrive time or guarantee period render without "null" and without throwing. An `https` OSS address is not given a second scheme.